The contour preparation dialog goes wrong in several small ways when preparing and saving reflection files. Deleting characters in the origin or unit-vector fields is ignored, so the value used is whatever was last typed. Loading a second file adds its reflections to the first file's instead of replacing them. A blank line in a file breaks loading. The filename label changes even when reading fails. Read and write errors are only printed to the console. Under a locale such as German, saved phases get a decimal comma. Loading and saving should behave predictably and report failures to the user.

The four unit-vector listeners and the two origin-field listeners all react to insertUpdate only. Their removeUpdate is empty, so backspacing "0.5" to "0." leaves x0 or v1n1n at the old value until the next insertion. I'll have removeUpdate call the same done method, but only when the document still has text. An emptied field would otherwise fail to parse, and that parse failure would go through whatever the catch branch does on every clear. Keeping the last value until something is typed matches how the fields behave during a select-and-retype. I'll update the comments above both listener groups to say this.

cal_Load has three problems. First, it sets fnameJLB and cnt_panel.filename before opening the file, so a missing or unreadable file still looks loaded. I'll set both only after the read loop completes. Second, st1.nextToken() on an empty line throws NoSuchElementException. That is not an IOException, so it escapes the catch blocks and stops the loader thread. A hasMoreTokens check with continue fixes this, and the doc comment should then say that empty lines are skipped. Third, the [refs] case appends to calculation.data.diff_data.refl_list without clearing it, so a second file piles onto the first. I'll clear the list right before the loop over NumOfReflection. Clearing at the start of cal_Load would also wipe the list when the file contains no [refs] line, and that seems too aggressive.

After new reflections arrive, the origin currently in xJTF and yJTF must still be applied to them. cal_Save applies a pending origin change only when bool_update is set, so I'll set bool_update = true after reading the reflections. The next Build or Save then shifts the fresh phases. Without this, a file loaded after an origin was already entered would be saved unshifted. While rewriting the method I'll move the reader into try-with-resources so it closes on every exit path. Both catch blocks will also show a JOptionPane error with the exception message instead of only printing the stack trace. cal_Save's IOException handler gets the same message box, which replaces the comment saying the dialog gives no message.

For the decimal separator, phaseFormatter is built with new DecimalFormat("###.#"), which uses the default locale. Under Locale.GERMANY a phase like 10.25 comes out with a comma, and the loaders' Double.parseDouble cannot read that back. Passing new DecimalFormatSymbols(Locale.ROOT) pins the point. The half-even rounding examples in the comment stay valid. latticeFormatter is created the same way, but the comment says lattice values are written unformatted, so I'll leave it alone for now. Whether it is actually used still needs a look. The enhancement and average dialogs have the same load and save patterns and get matching fixes.

In both cal_doLoad and cal_doSave, the parent passed to the file chooser is never disposed after the dialog returns. I'll dispose it as soon as showOpenDialog or showSaveDialog returns, before the worker thread starts. I should check that parent is only a chooser host and not a window the user still needs.

The test has to change too. Waiting for refl_list.size() == 2 no longer proves loading finished, so it should wait for the label to read "Filename: r.txt" and then assert the size. It should also pin down that deleting the trailing 5 of "0.5" in yJTF changes the saved phases. It should check that a second file replaces the reflections and picks up the origin in the fields. Finally, a save under Locale.GERMANY should still write phases with a point, with the default locale restored afterwards.